The Glide image targets for template covers subclass an unclearly named base type, d_2 from o0, and override methods called a, l, m and g, with a transition type b_2 from p0. Nobody can tell which callback is which without guessing. The targets should use Glide's real public view-target API and its named callbacks, so the code is readable and builds against the library as documented.

CoverImageTarget extends d_2<ImageView, Bitmap>(cover) and overrides a, l, m and g. From the bodies and comments, a shows the error drawable, l shows the placeholder on clear, m shows the loading view only while the cover is visible, and g hides the loading view and applies the bitmap. That lines up with Glide's CustomViewTarget callbacks onLoadFailed, onResourceCleared, onResourceLoading and onResourceReady, where onResourceReady takes a Transition<in Bitmap>. So I switch the base class and imports to com.bumptech.glide.request.target.CustomViewTarget and com.bumptech.glide.request.transition.Transition, and rename each override to match. The bodies stay the same, including the check in onResourceReady that the cover still expects this URL.

The same unclear names appear in TitleCoverTarget, the target inside DigitalHumanAudioStylesAdapter and the one in TemplateStyleListAdapter. Those get the same treatment, along with n_2.j becoming LogUtils.d and the Lottie u and v calls becoming pauseAnimation and playAnimation. The risk is pairing a letter with the wrong callback. The compiler catches signature mismatches, but not a swap between onResourceCleared and onResourceLoading, since both take a Drawable?. A test should load a cover and check that loading visibility, the error drawable and the stale-URL guard still behave as before.